The composable lambdas in this module still talk to the composition through a home-grown UiComposer wrapper. They read its fields directly: compoundKeyHash, inserting and currentLocals(). They close nodes with endNode. They use their own empty-slot sentinels and typed change checks such as changedInt and changedFloat. This ties the UI code to an interface that drifts from the Compose runtime it sits on. The thumbnail, span, mind-map and PDF-page content should run against the standard Compose Composer API directly, with unchanged behaviour, so the wrapper can stop being maintained.

Today ThumbnailContentLambda casts its composer argument to UiComposer in both variants. In the node-emitting branch it then reads the public compoundKeyHash field and hashes it with Long.hashCode. It takes an ImmutableStringMap from currentLocals(), branches on the inserting field to choose createNode or useNode, and finishes with endNode(true). The badge branch only passes the composer through to ThumbnailViews.badge. Nothing here is wrong in logic. The problem is the type it depends on, which mirrors the runtime's Composer under different names.

I am switching the cast to Composer and mapping each member to its runtime counterpart. compoundKeyHash becomes getCompositeKeyHashCode(), still hashed via Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), so the locals variable's type is now CompositionLocalMap. The inserting field becomes getInserting(), and endNode(true) becomes end(true). I keep the startReusableNode / createNode-or-useNode / end sequence exactly as it is, because the order of applying the measure policy, locals, key hash and modifier must not move.

I am not keeping a thin adapter that wraps Composer behind the old names. That would just preserve the drift I am trying to remove. The same rename has to land in the other callers: SpanRenderer, MindMapActions and PdfPageItem. There the sentinel checks move to ComposerEmpties.EMPTY, changedInt and changedFloat become the overloaded changed, and startGroup becomes startReplaceGroup. Helpers like UiHelpers.materialize and ThumbnailViews.badge probably need their signatures to take Composer too, which I still need to check. A test should compose the thumbnail once and then recompose it, confirming that the node is created on first insertion and reused after, and that skipping still happens when the changed bits say so.